EventBus event codes are raw numbers like 116, 117 and 120, scattered across presenters and fragments in both the cn and mn modules. Nobody can tell what a code means or check that the sender and the listener agree. Event codes should have readable shared names used everywhere.

In ShopHomePresenter's add-to-cart onSuccess, type 0 posts MessageEvent<Any>(120, Any()) on the default EventBus, and any other type calls mView.orderNow(cartAdd). The literal 120 says nothing about its meaning, which is that the cart goods data changed. The same pattern holds elsewhere: 116 means the posting list changed and 117 means the circle list changed. Subscribers such as CircleMainFragment match those numbers in when branches. A typo on either side would fail silently. I'm moving the codes to named entries in a shared EventConstants object, UPDATE_CART_GOODS_DATA, UPDATE_POSTING_LIST and UPDATE_CIRCLE_LIST, and importing them in both the cn and mn copies. Per-module constants would only duplicate the drift.

The values must stay exactly 120, 116 and 117. Probably other senders or subscribers still use the raw numbers, and those need checking too. The constants need not be compile-time const vals to stay usable as when branch labels. A test should check that adding to the cart with type 0 still posts code 120, and that orderNow runs for other types. The comment should name the constant instead of 120.